The sensor-mode help test in SensorServiceTest assumes that the newest dialog is always the mode's help. Once a mode can pop another dialog over its help, such as the buy popup for a paid mode, the test grabs the wrong dialog and either fails or passes for the wrong reason. The negative check is also loose: it only looks at the latest dialog, so a second hammer help shown earlier would go unnoticed. The test should find the help dialog reliably and assert that the hammer help is shown exactly once before it is opened from the menu.

Today the test uses ShadowDialog.getLatestDialog() five times: to take the first help, three times to check that reselecting hammer does not reopen it, and to take the help opened from the "sensor help" menu item. This works only while the help is always the top dialog. A paid mode can show its buy popup over the help, and then "latest" is that popup. The "not shown again" assertion is weak too. It combines isShowing, identity and text in one negated conjunction, so any earlier duplicate or a popup on top makes it pass.

I plan to stop depending on order. The help layout has a distinctive view, R.id.dnda_checkbox, the "do not show again" box. I'll add a helper that walks ShadowDialog.getShownDialogs() and returns the last dialog that has this checkbox. That picks the most recent help even if something else is shown after it. I could match by the help text instead, but the first and menu-triggered helps show the same text. The checkbox identifies the dialog type, and the text assertions that already exist stay as they are.

For the reselection case I'll count instead of inspecting one dialog. A second helper counts the shown dialogs whose R.id.text equals the string for the given resource id. I'll assert the count is 1 right after deselecting and reselecting hammer, meaning only the original help was ever shown. Dialogs without R.id.text return null from findViewById and must be skipped, so the helper needs a null check. The count uses the shown-dialog list, so it includes dialogs that were later dismissed. That is exactly what "shown again" means.

For the menu item, I'll take the help through the new lookup and assert that it is a different instance from the first help and that it is showing. Otherwise the lookup could simply return the original dialog. The text check on that dialog stays the same. No production code changes. The helpers are private static methods in the test class.